The share-sheet test holds its own private helpers for reading the texts a Compose screen shows and for clicking a node by its label. The same ability is now needed by another Robolectric test: an end-of-year stories test has to wait for and check texts in an activity's Compose content. Copying the semantics-tree walk into each test would be fragile and repetitive. The goal is one shared, view-based way for Robolectric tests to read Compose texts and click labelled nodes. The share-sheet test should keep behaving exactly as it does today.

Today ShareSheetsTest defines four private functions. `nodes(fragment)` walks the fragment's view tree down to every `ViewRootForTest` and flattens each root semantics node into a list. There are two `texts` overloads: one per fragment and one per node, which reads `SemanticsProperties.Text`. Then `click(fragment, text)` takes the first node that has `SemanticsActions.OnClick` and contains the text, invokes the action, and idles the main looper. All but the per-node `texts` are keyed on `Fragment`. They only call `requireView()` to get somewhere to start, but that still ties them to fragments.

The new stories test has no fragment. It starts `StoriesActivity` and looks at `activity.window.decorView`. So the natural common input is a `View`, not a `Fragment`. I'm moving the logic into a shared internal file in the `au.com.cytera.welveria` test package, next to `awaitUntil` and `serverPodcast`. It exposes `semanticsNodes(view)`, `composeTexts(view)` and `clickText(view, text)`. The per-node `texts` helper stays private there. `clickText` still idles the main looper itself, because every caller needs the click's effects flushed before its next assertion. An overload that takes a fragment would keep call sites a little shorter. But having one View entry point keeps things simple, and `sheet<T>().requireView()` at the call site is explicit enough. The old `click` and `texts` names are too generic for top-level test helpers, so I'm choosing names that say they are about Compose.

The behaviour has to stay identical. Roots are still found by recursing through `ViewGroup` children, and a `ViewRootForTest` is taken as a root without descending into it. Every node under the root semantics node is still collected. Clicking still picks the first node that has both an OnClick action and a matching text. The nodes come from `rootSemanticsNode`, which is the merged tree, and I'll say that in the doc comment. It matters because the texts inside a button are folded into the clickable node, which is why matching the text on the clickable node works. In ShareSheetsTest the four helpers and the Compose/View imports go away, and imports of `clickText` and `composeTexts` come in. `sheet()` and `idle()` stay, and `idle()` is still called directly after showing the dialog.

For testing, the existing share-sheet flow pins the move down. It opens the episode dialog, clicks the clip label, waits for a text containing "#t=", and clicks share. If it still passes, the relocated helpers behave as before. The stories test then uses `composeTexts` on a decor view to check the opening story text and the upsell text. It also uses the `end_of_year_story_shown` analytics events to confirm paging on right-half taps.